The composable layout code in ActionRowContent still declares its materialized modifiers with the opaque type G0.q_2 and produces them through the cryptic helper G0.a_2.d. Anyone reading the column, row, box and inner layout blocks cannot tell that these values are modifiers or that the call materializes a modifier against the composer. Other screens are moving to readable modifier names, and this file should do the same so the layout code reads consistently. Layout behaviour, node creation and composer calls must not change.

Today each of the four layout blocks in ActionRowContent follows the same pattern. It reads composer.compoundKeyHash, takes currentCompositionLocalMap(), and then passes the block's modifier (columnModifier, rowModifier, boxModifier or fillMaxSize) together with the composer to G0.a_2.d. The result goes into a local of type G0.q_2, and after that comes the startReusableNode and createNode sequence. Only the local's type and the materialize helper are obscure. The surrounding measure-policy and node-factory calls (b0.X_2.a, b0.o_2.e, e1.j_2.b) are a separate cleanup, so I leave them alone to keep this change small.

I will type the locals as Modifier and call ComposedModifierKt.materialize(modifier, composer). That needs two imports, app.modifier.Modifier and app.modifier.ComposedModifierKt. Some sibling screens, such as AreaSelectionScreen and RideScreens, go through BoxModifiers.materialize instead. Here I use the ComposedModifierKt entry point. It takes the same arguments, so the call sites stay one-for-one and the order of composer calls does not change. I still need to confirm that ComposedModifierKt.materialize does the same work as G0.a_2.d and that its return type can be assigned to Modifier. I also need to check that every value passed in, including fillMaxSize, is accepted as a Modifier parameter. If G0.q_2 is not yet Modifier, this will not compile.

Other places that hold or pass these values as G0.q_2 probably need the same retyping. ChannelLambda's settings field is an example, and any consumer of the materialized value, such as the modifier setter, has to accept Modifier. For tests, a composition test of ActionRowContent should confirm the same node tree: a column containing a row and a box with the inner layout, with the same modifiers applied. That pins down that only the names changed.